The note-list widget factory refers to library classes only by short, unclear package names such as f.w.k_2, f.w.q.b and f.b.p.c. This makes the code hard to read and maintain. The wanted result is that it refers to the real AndroidX classes for the Room query, the cursor helper and the theme wrapper, matching how the other widget and config classes are being cleaned up, with behaviour left unchanged.

Right now loadConfig builds its query through a type imported as f.w.k_2, runs it through a helper imported as f.w.q.b, and the row-layout code wraps the context in a type called c from f.b.p. Judging by their use, these are probably the Room query object, the DBUtil cursor helper and the appcompat ContextThemeWrapper. Nobody reading this file can tell that from the names, and the sibling config stores and widget providers are moving to the real AndroidX names at the same time. I want this file to use the same names so the code agrees across files.

I'll switch the imports to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.appcompat.view.ContextThemeWrapper and update the three places that use them. The method calls stay exactly as they are: RoomSQLiteQuery.e, DBUtil.b and the ContextThemeWrapper constructor with the style resource. Renaming those short method names too would be a bigger, riskier step that the other files aren't taking either. The short names still need to resolve against whatever the project actually links, so I need to check that these classes exist under those packages with those members, or the build breaks. Other short names, such as e.a.a.a.a and kx1, stay as they are for now. Nothing should change at runtime, so a compile plus loading a widget config and rendering themed rows is enough to confirm it.